The task fragments open ActivityDetailActivity by filling a Bundle with hand-typed string keys such as "activityId" and "moduleName". A single typo would silently break the detail screen. The keys sent and the keys read should come from one shared definition.

In the open-task click handler I build a Bundle with four literal keys: "activityId", "moduleName", "id" and "converted". Then I start ActivityDetailActivity with it. The same four literals are copied into the cancelled, completed, rescheduled, overdue and all-tasks fragments. The receiving activity probably reads the same strings. Nothing links the two sides, so a misspelled or renamed key compiles without complaint and shows up only as a missing extra at runtime.

I'm adding public constants on ActivityDetailActivity and pointing every caller at them. This keeps the key names owned by the screen that consumes them. Other screens, such as PlanAnActivity and UserDetailActivity, are getting the same treatment. A static intent-builder method would be tidier, but it would change the startActivity(Class, Bundle) call pattern used everywhere. The constant values have to equal the old literals exactly, and the activity's own reads need switching too; I still need to check where it does that. A test should start the detail screen from a task fragment and assert that the activity id, module name, related id and the converted=false flag all arrive.